The login screen no longer compiles against the current shared APIs. Several helpers it relies on have changed shape. The style provider's main colour and the loading button's loading state are now Kotlin properties. The view model's logged-in and button-loading streams are properties too. The city value passed to analytics may be absent. The login fragment needs to be brought in line with these APIs so the build succeeds again. Its behaviour must stay the same: apply the custom colour, show the loading state on the next button, react to login status, and record user properties.

Right now the login fragment calls `styleProvider.setMainColor(customBackgroundColor)`. It toggles the next button with `setLoading(...)` in both `setButtonEnabled` and `observeViewModel`, and it reads `loginViewModel.isLoggedIn()` and `loginViewModel.isButtonLoading()` as functions. `logUserProperties` takes a non-null `city`. These fit the old surface of the style provider, the loading button and the view model. The sibling fragments for password reset, password login and zoned delivery addresses are moving to property syntax in the same way, `isLoading = ...` and `styleProvider.mainColor`, and their view models already expose `isButtonLoading` as a property. That tells me these members are now exposed as properties, and the function-call forms here will stop resolving.

The fix is mechanical. I assign `styleProvider.mainColor` and `isLoading` on the `LoadingButton`, and I read `isLoggedIn` and `isButtonLoading` without parentheses. I could add shim functions on those classes to keep the old calls working. That would leave two ways to do the same thing, though, and the other fragments are already converging on properties, so I follow them.

`logUserProperties` gets a nullable `city`. The caller probably now passes a city that can be null, so the signature has to accept it. `firebaseAnalytics.setUserProperty` accepts a nullable value, so no guard is needed. A null simply leaves the property unset. In `observeUiState` I switch from `loginInputLayout.updateData(uiState)` to invoking a `LoginFragmentObserveUiStateClosure` built around the layout. That closure class has to exist and forward the state to the layout the same way, so I need to check its body before relying on it. Otherwise a UI-state update could silently stop reaching the inputs. The `reloadActivity(it!!)` force-unwrap stays as it is.

To test this, the first check is that it compiles. Beyond that, a test should confirm a few things. When the view model emits true for button loading, the next button shows as loading. When `setButtonEnabled(false)` runs, the button is both loading and disabled. A true value from `isLoggedIn` leads to `hideLayoutAndFetchUserPanelData`. Logging user properties with a null city must not crash. UI-state emissions should still update the input layout.